Cancelling the file dialog in the export window or the file viewer should do nothing, but today both go ahead and try to open a file anyway. The viewer also keeps going after a file fails to open. Both should quietly leave things as they are, the viewer's text included.

In FILEexport.IO and FileViewer.read, a Myfieldiles dialog is built and the code then goes straight to opening Myfieldiles.name. When the user cancels, name is probably null, so the FileOutputStream or FileInputStream constructor fails. In read, the IOException catch only prints a message. Execution then falls through to ta.setText("") and the read loop on an input that may be null or stale, which can clear the viewer or throw. The fix I want is the plain one. I return right after the dialog when name is null, and I also return from read's open-failure catch. I'd rather not wrap everything in broader try blocks. The read loop only ends through the EOF exception, so I close the stream in that catch.

For the test, I add a helper that waits for the next FileDialog and hides it without making a pick. The test then runs the export with the dialog cancelled, then a viewer read with it cancelled, then a read of a file that doesn't exist. It passes if nothing throws and the viewer text is still empty.